The building and statutory compliance cards in the risk compliance screen set the compliance type with bare string codes. Those codes must stay in step with the values that the success callback branches on. Otherwise results can land in the wrong list or get dropped. Both clicks should use the same shared definitions that the rest of the code uses.

Today the building card's click handler assigns the literal "4001" to complianceType, and the statutory card assigns "4002". Each then calls viewModel.getLocationCompliancesDocument. The comment in the handler says complianceType has to be set before the request, because onComplianceListSucccess branches on it to pick the target list. So the value written here has to match exactly what that callback compares against. With bare literals typed in two places, a typo or a later change to one code would quietly send results to the wrong list. The compiler would not catch it.

I'll assign the named values building_compliances and statuatory_compliances instead. These names probably already exist and are probably what the callback compares against, so I need to check that they hold the same codes as the literals and that the callback uses them. No other code needs to change. A test should confirm that clicking each card fills the matching list.